Medium IDs from the generator currently collide with other ranges. They start at 0xFFFF, a value the small range also uses, and run up to 0x200000, deep into the large range that begins at 0x20000. Medium IDs should stay strictly between the small and large ranges, so that an ID from one tier can never equal an ID from another.

Right now mediumIdCounter is seeded at 0xFFFF. The medium getter does a compare-and-set loop that advances current to current + 1 and returns current. When next goes past 0x200000, it wraps back to 0xFFFF. The comment next to that wrap already admits the problem: 0xFFFF is shared with small ids, and everything from 0x20000 to 0x200000 lands inside the large range, whose counter starts at 0x20000. So both ends of the medium range are wrong.

I'll move the medium range to 0x10000 through 0x1FFFF. I'll change the initial value and the wrap value to 0x10000 and the overflow bound to 0x1FFFF, and I'll rewrite the comment to say the range sits between small and large. Widening the large range instead would not remove the 0xFFFF overlap, so narrowing the medium range is the cleaner fix. I still need to check that the small counter really stays at or below 0xFFFF. A test should draw enough medium ids to wrap and assert that every id falls in [0x10000, 0x1FFFF], that 0x1FFFF is returned before the counter resets to 0x10000, and that no medium id equals a small or large id.